The shared helper class behind the square (find) UI tests carries a name that ends in "Tests", so it reads like a test suite when it only holds static helpers: starting the app, logging in and out, opening the square, waiting for fragments and rows, reading server state and toasts. Anyone scanning the suite, and probably any test filter that matches on that suffix, will treat it as a test class even though it has no tests. Please give it a name that plainly marks it as support code. Every square test should keep working exactly as it does now.

Today TagManagerTest, like its neighbours, leans entirely on the static helpers in SquareTests in the com.talnoza.kefang.ui.find package. setUp calls SquareTests.startApp and tearDown calls SquareTests.logout. The two test methods use login, openSquare, awaitFragment, awaitRow, row, textView, serverDynamics, views and toastText. The private helpers mine and drag call SquareTests.layout. await and idle come in as static imports from the same class. None of this is test logic of its own. It is the fixture layer the square tests share.

The problem is the name. A class called SquareTests looks like a suite of square tests, not a toolbox. Anyone reading the package has to open it to see that it holds no test cases. A build that picks test classes by a "*Tests" pattern would probably also try to run it and report a class with no runnable methods, or at least list it where it does not belong. I want that confusion gone, and renaming the class to SquareSupport says what it is.

I could leave the name and add an exclude rule to the test configuration, or put a marker on the class so runners skip it. Both hide the mismatch instead of fixing it, and both leave readers misled. The rename costs only mechanical edits at the call sites and leaves nothing to maintain later. I will keep the class in the same package so the static imports change only in their class segment and package-private access stays as it is.

In this file every qualified reference moves from SquareTests to SquareSupport, including the ones inside lambdas such as the serverDynamics lookup in the "the labels saved" await. The plain import and the two static imports of await and idle change too. Nothing else changes: the tag names, the expected orders "[旅行, 摄影]" and "[摄影, 旅行]", the server check for "[3,2]", the tab titles, and the "最多只能选择8个标签~" toast text. I need to be careful with string literals and comments. They must not be touched by a blind search-and-replace, though none here mention the old name.

The rename reaches well beyond this file. DynamicListsTest, MyDynamicsTest and PublishDynamicTest use the same helpers and imports, including twoFriends, setUserLabels, postDynamic, hotList, openAttention, clickSheetItem, storedPicture, publish and dynamicsOf, and all must switch over. The helper class's own file has to be renamed with its declaration. Other files that reference it, perhaps documentation or build filters that name it, still need a look. Any leftover reference to the old name in Java code will fail to compile, which makes it easy to find.

No new behaviour comes with this, so the existing tests are the check. TagManagerTest's pickAndReorderTags and atMostTheServersCountOfTags, and the tests in the sibling classes, should compile and pass with the same assertions as before. Beyond that, the helper class should no longer be collected or listed as a test class by the runner. A search of the project should find no remaining mention of SquareTests.